In the comment list, when a row that was expanded scrolls away and is reused for another long comment, the new comment appears fully expanded and its toggle still reads "收起". Every comment should appear collapsed, with the "展开全文" toggle, whenever its row is bound.

In CommentAdapter's convert, only the toggle's visibility and click listener are set for each item. The click listener changes tvComment's max lines and the toggle's text, so an expanded state stays on the reused view. The next item bound to that row inherits the full height and the "收起" label. There is also a second slip: the length check passes the tv_expand view to isTextLong, not tvComment. Whatever measuring isTextLong does then probably uses the toggle's paint and width, not the comment's.

I reset the state at the top of every bind: tvComment goes back to maxLines and the toggle text goes back to "展开全文", before visibility is decided. I also measure against tvComment. Keeping a per-position expanded map is another option, but collapsing on each bind matches the intent and is simpler. MyCommentAdapter has the same two flaws and needs the same fix. A test should bind one holder to a long comment, expand it, then rebind it to another long comment. It should assert the toggle text is "展开全文" and the max lines are back to the collapsed value.